When a client opens her profile editor, the gender field should show the gender already stored on her profile. It should also let her pick from the gender and country lists when the site requires a gender. An empty or locked field makes her re-enter data, or stops her from saving.

This is a test-only change in ProfileTest. Nearby tests already open the editor, type into fields like cityInput, save, and check jane().profile. I want one more test that covers the pick-list fields. It seeds jane's profile with gender "Male". It then makes the site with siteId 52310 require a gender by appending "IsMale" to that site's requiredClientFields in server.data.siteProfiles. That needs a cast to MutableList, which probably means the fake server's list is mutable underneath. This also needs a new import of server.siteProfiles.

The editor probably loads profile data and pick lists asynchronously. So I wait with settle until genderInput reads "Male" instead of asserting right away. After that, the test should fix two things: the stored value is shown, and both genderLayout and countryLayout are enabled. A layout that stays disabled after loading would mean she can't choose from the list.